Two problems in the helper methods for improviser data. Loading a person's small and large images opens an asset stream for each file and never closes it, so every person page leaks streams. Separately, when the birthday passed to calculateAgeAndText cannot be parsed, the user sees an age counted from the epoch instead of the intended "Ошибка!" text. The image streams should be released once each image is decoded. An unreadable birthday should show "Ошибка!". Valid dates should keep producing the same age text as now.

In the person-loading loop, files whose names match FILE_SMALL_IMAGE or FILE_LARGE_IMAGE are opened from assets and handed straight to Drawable.createFromStream. The stream is never closed. I'll open each stream in a try-with-resources block and set the drawable inside it. createFromStream has finished reading by the time it returns, so closing afterwards is fine. An IOException from open still propagates as it does now, and on that path no stream was opened, so there is nothing to close. try-with-resources needs a language level and minSdk that support it, which I still need to check for this project. This fits the wider cleanup of unclosed cursors in the database code.

In calculateAgeAndText, initialTime starts at -1 and stays there when parsing fails. The elapsed time is then probably measured from just before the epoch. That gives a large positive betweenTime, so the existing betweenTime <= 0 check never triggers and a nonsense age appears. The cleanest fix is to also treat initialTime == -1 as the error case in the same expression that picks "Ошибка!". I prefer this to changing the default value, because any default date would still produce a plausible-looking age. A real birthday that parses exactly to -1 ms would be misreported, but that is one millisecond before 1970 and not a practical concern. The Javadoc currently describes the epoch behaviour, so I'll rewrite it to say a parse failure shows "Ошибка!". The unused months value and the Russian pluralisation branches stay as they are.

A test should pass an unparsable string and expect "Ошибка!". It should also pass a valid birthday and check that the age text, including the "1 год", "года" and "лет" forms, is unchanged. Stream closing is hard to assert directly. It is enough that a person page with both images still loads.